The theme audit detail presenter calls its adapter, its view and the toast helper through one- and two-letter method names such as `a`, `b`, `b_`, `c` and `d`. Nobody can tell what these calls do without tracing them. Neighbouring presenters are being moved to the same descriptive API (`getItem`, `setOnItemClickListener`, `launchActivity`), so this one no longer fits with them and may not build. It should use the readable library and view methods: `getItem`, `addData`, `showLoading`, `hideLoading`, `killMyself` and `ToastUtils.showShort`. Its behaviour must stay exactly as it is.

In `CheckThemeDetailPresenter`, the voice-file branch reads the clicked item with `adapter.b(position)` in three places. The first builds the local file name from the item's url with slashes stripped. The second passes the item's path to `fetchRawTheme`. The third happens after the body arrives, when the url is looked up again to save the file. The attachment fill loop adds each image, video and voice entry with `adapter.a(...)`. `loadDetail` and the audit call bracket their requests with `mRootView.b_()` on subscribe and `mRootView::c` in `doFinally`. Toasts go through `ToastUtils.a`, and after a successful audit the screen is closed with `mRootView.d()`.

None of these names says what the call does. Reading the call sites, `b` returns an item at a position, `a` appends one, `b_`/`c` show and hide loading, and `d` finishes the view. The cause is naming, not logic. The sibling presenters are moving to the same API: `ThemeDetailPresenter`, `GoodsDetailPresenter` and `MarketCheckDetailPresenter` now use `getItem`, `setOnItemClickListener`, `getData` and `launchActivity`. If this file keeps the cryptic names, it probably no longer compiles against the adapter and view types the others now use.

I could add small wrapper methods or a helper that maps the old names to readable ones. That would leave two vocabularies in the codebase and hide the real API. The other presenters call the library methods directly, so I do the same: `getItem`, `addData`, `showLoading`, `hideLoading`, `killMyself` and `ToastUtils.showShort`. This is a one-to-one rename at each call site, with no change to arguments, ordering or control flow.

Some behaviour must stay exactly as it is. In `handleBody`, the item is still fetched again by position when the response arrives. That means it reads whatever sits at that position then, which is the same behaviour as today. The url-versus-path split stays: the request still uses the path and the local name still uses the slash-stripped url. Within the audit call's success branch, the order also stays as it is. The toast text ("审核通过" or "驳回成功") comes first, then the `EventBus` post of 1 on "CheckThemeList", then `killMyself`. Subscribers therefore still hear about the change before the view finishes. The "查看的内容不存在" toast in `loadDetail` keeps its text, and the approval code stays 1 with rejection at 2.

Other pieces need checking. The view contract used as `mRootView` must expose `showLoading`, `hideLoading` and `killMyself`. These probably come from the MVP framework's base view, but I still need to confirm it. The adapter type behind `adapter` must be a `BaseQuickAdapter` subclass so that `getItem` and `addData` resolve. The imports for `ToastUtils` and the adapter base class need a look so they point at the readable class names, the way the sibling presenters now import `BaseQuickAdapter` and `ToastUtils`.

Since the behaviour is unchanged, a clean build against the renamed API is the first check. A presenter test with a mocked view and model should pin down the rest. For `loadDetail`, it should check that `showLoading` is called on subscribe, `hideLoading` is called on finish, and `showThemeDetail` receives the first model entry. For the audit call, it should check that the right toast text appears, the event is posted to "CheckThemeList", and `killMyself` runs only on success. For the voice path, it should check that an existing local file selects the index without a request, and a missing one triggers `fetchRawTheme` with the item's path.